The data binding implementation classes, including the earnings home binding, currently import their base binding type, binding component and lifecycle owner from an `unnamed` package rather than from the AndroidX libraries the app actually depends on. As a result these classes don't line up with the AndroidX data binding and lifecycle APIs the rest of the app expects. They should compile against and use the standard AndroidX types, with no change in how layouts, includes or views are bound.

The earnings home binding is currently built against types from the `unnamed` package. `BindingBase` supplies `IncludedLayouts` and `mapBindings`, `BindingComponent` is the constructor parameter type, and `LifecycleOwner` comes from the same place. The static block sets up four include slots, with `toolbar_plain` under slot 0 in slot 1. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with a count of 4. The cause is only where these types come from. The binding logic itself is fine.

I'll point the imports at `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Then I'll rewrite each `BindingBase` reference as `ViewDataBinding` and each `BindingComponent` parameter as `DataBindingComponent`. `IncludedLayouts` stays qualified through `ViewDataBinding` rather than imported as a nested class, so it reads the same as in the sibling binding impls. The slot count of 4, the `setIncludes` arguments and the casts of `bindings[]` stay exactly as they are. That matters because the slot indices have to keep matching the count passed to `mapBindings`. I also need to check that `EarningsHomeBinding`'s super constructor takes a `DataBindingComponent`. Otherwise the `super(bindingComponent, root, 1, ...)` call won't compile.

The same swap applies to the other binding impls in the module, such as my-shop, queen-profile, next-deal and cap-reviews. Any still left on `unnamed` need a search, so the package can be dropped without leftovers. A test should inflate the earnings home layout and check a few things. The toolbar include should resolve to its binding in slot 1. The TabLayout from `bindings[2]` should be non-null. Setting a lifecycle owner should still propagate to the included toolbar binding.